The order list misbehaves in three ways. It still pays through the Alipay sandbox, not the live environment. A failed or empty load-more reply breaks things: the page counter drifts, and the bean or its list can be null. Reopening the screen with a refetch request does not start from page one. Users need live payments and a list that stays consistent.

Right now onCreate calls EnvUtils.setEnv with the SANDBOX value. The order detail and order place screens need the same switch to ONLINE, since every screen sets the environment before a PayTask is made. In the LOADMORE branch, bean.order_list goes straight into order_list.addAll. A non-200 code or a missing list then either throws or leaves the page++ from onLoadMore in place, so the next scroll skips a page. onError already steps page back, so I do the same here: page--, then loadMoreFinish(false, true), and I leave the rows already shown untouched. I don't clear the list or show a fail view, because the user has data on screen worth keeping.

When isNeedGetList is true, the INIT fetch keeps whatever page was there before. After several load-mores it would ask for a later page and call it the first. Setting page to 1 before GetOrderList fixes that. Tests should check that EnvUtils.isSandBox() is false, that a failed load-more keeps the row count and fetches the same page on the next try, and that a refetch comes back with the first page.